When loading statistics fails in SlovakianViewModel, the loading indicator stays on forever, because the error is swallowed and the loading state is never reset. Separately, the countdown timer's background thread keeps running after the countdown reaches zero. Failed loads should clear the loading state, and a finished countdown should release its thread.

In the statistics load, the catch block rethrows a CancellationException (wrapped with the caller's class name) but otherwise swallows the error. Only the success path posts false to _loadingLiveData, so any other failure leaves the UI showing a spinner indefinitely. I post false in the catch after the cancellation check. That way cancellation still propagates unchanged, and every other failure ends the loading state. I'm not adding error reporting here; the error is still swallowed, and only the loading flag changes.

In the countdown, the TimerTask calls cancel() on itself when timeLeftInSeconds reaches 0. That stops the task, but the Timer's own thread stays alive, which leaks a thread per countdown. Calling timer.cancel() right after it ends that thread. Timer.cancel() is allowed from inside a running task, so the current run still finishes. The decrement still happens once, leaving the counter at -1, which is never posted, so the behavior seen from outside is unchanged. I'll update the comments to match.

Tests should check two things. First, a throwing load leaves _loadingLiveData at false while cancellation still rethrows. Second, the last tick posted is 0 and no later ticks arrive.